The user post list adapter no longer fits the shared adapter base and the post bean. The base class now declares the row holder in both convert overloads as non-null, and the bean reports whether a post is new through its newer accessor. Make the adapter build again against both, keeping row binding and partial refreshes exactly as they behave today.

Today UserPostListAdapter overrides both convert(holder, bean) and convert(holder, bean, payloads) with a nullable BaseViewHolder. It decides the post_time text by reading bean.isNew. In the same sweep, PostListAdapter and the model and logic classes are losing nullable and mutable types: the holder becomes non-null, and lists come back as plain non-null List. The base adapter's convert signatures probably take a non-null holder now, so the nullable overrides no longer match. The bean probably exposes the new flag as isNewPost(), and PostListAdapter is already moving to that accessor and to isPowerEnabled().

I change only the override signatures and the one accessor call. I'll make the holder parameter non-null and keep the bean nullable, because the base is still called with a nullable item. The existing "holder != null && bean != null" guards become trivially true for the holder, but they cost nothing and still filter a null bean, so I leave them. The payload path still reads only payloads[0] and handles 1, 2 and 3 as before. Callers that pass these lists or read the new flag elsewhere still need a look. A test should confirm that the "posted" time string appears exactly when isNewPost() is true, and that each payload value refreshes only its own part of the row.